Scheduling a job through JobUtil goes wrong when the requested delay is more than 5000 ms. The execution window's end then falls before its start, which is invalid. Jobs with long delays should schedule correctly, with the window end never earlier than the start.

In both scheduling paths of JobUtil, setExecutionWindow gets the delay as its start and a fixed 5000L as its end. The first path maps a zero delay to 1. Any delay above 5000 therefore gives a window whose end comes before its start. The job library probably rejects that or misbehaves, which would explain why long-delay jobs fail to schedule. I make the end Math.max(delay, 5000L). Short delays keep the 5000 ms end as they do now, and long delays get an end equal to the start. I could instead use delay plus some slack, but that would change the timing of long jobs more than needed.

Edge cases: a delay of exactly 5000 is unchanged. In the first path a zero delay still becomes a start of 1 with an end of 5000. I update the comment there to match. Tests should check that the window end is at least the start for delays below, at, and above 5000.